In the user management screen, ticking a menu item's check box in the items table breaks the table. The screen is meant to list that item's sub items in the sub-item grid when the item is chosen. Instead it clears the wrong table. A real click should leave the item ticked, the sub items listed, and the permission assignment working.

When an item row is chosen, the screen calls clsUtilidades.limpiarDatos(tabla, ModelSubItem) and then fills ModelSubItem from v_listar_Usuarios_roles. The first argument is the items table itself, not tblGridSubItems, so the wrong table gets cleared. It probably happens while that table is still editing the cell the user just clicked. The same slip is in both frmGestionUsuarios and frmGestionUsuarios1, and I fix it in both by passing tblGridSubItems.

The existing test never caught this. It sets the check with items.setValueAt(true, i, 0) and so skips the selection-and-editing path that a real click drives. I'll rewrite it to find the "Mantenimiento de Moneda" row first, outside the EDT block. Then I select that row, start editing column 0, press the table, and doClick the editor's JCheckBox. The test should then assert that column 0 of that row reads true. After that, the existing asignar step should still report "Permisos Asignados" and the roles count should still be 2.